The date-time code uses opaque types and methods such as t_2, H() and Z(), and annotations such as c_2. That makes serialization, DTOs and list items hard to read and maintain. They should refer to the real ThreeTen ZonedDateTime, Instant and Gson types, with the same JSON output and behaviour as today.

Today ZonedDateTimeSerializer implements JsonSerializer over t_2. It returns null for a null src and otherwise wraps src.H().toString() in a JsonPrimitive. The comment names H() too, so nobody reading it can tell what gets written. The matching deserializer parses with e_2.J(...).y(q_2.B()). Read next to it, H() is the conversion to an Instant, so the serializer writes the instant string form. I want to spell that out with org.threeten.bp.ZonedDateTime and toInstant(), and leave the null handling exactly as it is.

This can't be a one-file rename. The deserializer, the DTOs (OrderDto, WalletTransactionDto, InboxMessageDto), OrderDeliveredAt, OrderStatusItem and RestaurantItem all name t_2 or its helpers, so they move together. Where the y7 annotation appears as c_2 or SerializedName, it becomes Gson's SerializedName, which probably has to stay that exact type for the keys to keep mapping. A test should round-trip a ZonedDateTime through the serializer and deserializer, expect the instant string on the way out, and check that null stays null.